The hand-written EntityInfo classes for TrTemplate and the other entities don't line up with the io.objectbox.EntityInfo interface they claim to implement. They override methods named D() and m(). Some of them use project-local IdGetter or CursorFactory types rather than the io.objectbox.internal ones, and none exposes the ID property. They should match the ObjectBox contract so they compile and register properly.

Right now TrTemplateInfo overrides two methods called D() and m(), and both return "TrTemplate". From their return values they are the entity name and the database name, so I'm renaming them getEntityName() and getDbName() to match the EntityInfo interface. getIdGetter() returns com.dorvazo.android.database.model.IdGetter, and TrTemplateIdGetter implements that same local type. Both should use io.objectbox.internal.IdGetter, or the override won't match what the interface expects. The class also never overrides getIdProperty(). It already declares primaryKeyProperty, an alias of objectIdProperty, so returning that is the natural fix and keeps the alias as the single source of the ID property.

The sibling classes (StatisticInfo, MessageProperties, TagInfo, CampaignEntityInfo) need the same renames and the getIdProperty() addition. Their cursor factories move to io.objectbox.internal.CursorFactory, and their relation targets point at the right EntityInfo instances. TrTemplateInfo's getCursorFactory still needs a look, to confirm it uses the ObjectBox type too. The main test is compilation against the library interface. Beyond that, a check that getIdProperty() returns the objectId property and that getIdGetter() reads getObjectId() would pin the behaviour down.